The update parser for the cloud phone app uses local names that are hard to read and don't match Kotlin conventions. The parsed response is held in a variable called `updatex`, and the version string in `hasNewVersion` is called `updaterVersioncode`. Several other classes in the module have the same problem, with snake_case parameters and unused lambda parameters. Rename these so the code reads cleanly and follows Kotlin naming. Parsing behaviour, update detection and everything callers see must stay exactly the same.

Right now the parser turns the JSON into a `RespUpdate` stored in `updatex`. If `version_code` is non-empty, it builds an `UpdateEntity`: hasUpdate comes from `hasNewVersion`, ignorable and force are flags compared against "1", and it also sets version code and name, content, a `DownloadEntity` sized from `updatez_size`, and the download URL. `hasNewVersion` reads `version_code` into `updaterVersioncode` and compares it against `CloudHelper.getVersionCode`.

The fix is renaming only. `updatex` becomes `update` and `updaterVersioncode` becomes `versionCode`. Both names are local, so nothing outside their scope can depend on them. Field names on `RespUpdate` have to stay as they are, including the odd `updatez_size`, because they probably map to JSON keys through Gson. Renaming them would need serialization annotations and would be a separate change. For the same reason I'm leaving the odd indentation and the empty-input path alone.

I'm doing the same kind of cleanup elsewhere. In `MHomeInitImpl`, parameters become `ddyKey`, `ddyType` and `callback`, but the stored key string "ddy_key" stays so existing data can still be read. In `ViewModelMsg`, `msgCode` replaces `msg_code`, the request key "msg_code" is kept, and unused lambda parameters become underscores. If any caller uses named arguments for these methods, it will break and has to be checked. A test should confirm that a sample update JSON still produces the same `UpdateEntity` fields and the same hasUpdate result for a version code above and below the installed one.